Card detail screens cannot be reported to analytics today. There is no page name for the card detail page or its view, and a report has no way to carry a numeric attributes value. Both are needed so card detail traffic shows up correctly in analytics.

Report defines page names as Name constants in a nested PageNames object, such as Unknown and SCC_APPLY, each exposed with @JvmField so Java callers can reach them. Nothing there covers card detail, so those screens would have to fall back to Unknown or pass ad hoc strings. I plan to add CARD_DETAIL and CARD_DETAIL_VIEW with the literal values "Card_Detail" and "Card_Detail_View". They follow the existing pattern rather than being built per call site. I also plan to add a small Attributes holder on Report that wraps an Int value, since the reports now need to carry a number under an attributes key.

At the same time the P2P send detail event gains a reportUIEvent method, which sets EventTypeKey and tracks the event, plus a bundle key under NameHolder. The callers that use the new names probably live in other files and still need a look. A test should pin the exact string values of both new page names, because analytics dashboards match on them, and should check that Attributes keeps the Int it is given.